The ad listener for the article screen is hard to read. It keeps its owning activity in a field called `$outer`, its constructor makes a redundant `super()` call, and every void method ends with a trailing `return;`. Other helper classes in the article package follow the same pattern, so reading code like `$outer.$outer.adapter` is confusing. I want these classes to read like ordinary hand-written Java, with descriptive field names and no redundant statements. The behaviour when an interstitial ad loads, fails or closes must not change.

The listener holds an `ActivityArticle_2` in `$outer`. In `onAdClosed` it hides `contentLayout`, and if `loading` is set it starts `SimpleDrawerActivity` and finishes the activity. `onAdFailedToLoad` and `onAdLoaded` both hide `contentLayout`, and `onAdLoaded` first shows `interstitialAd`. Then, if `isNetworkAvailable` is true, both start a `LoadArticleTask` and set `connected` to false. The constructor calls `super()` explicitly, and each method ends in `return;`. None of this is wrong, but the `$outer` name is unclear and hides what the field actually is.

I'll rename the field and the constructor parameter to `activity`. I'll drop the explicit `super()`, which is implicit anyway, remove the trailing returns, and rename the local `it` to `intent`. I'm deliberately keeping everything else exactly as it is. That includes the order of `show()` before hiding the layout, the `(byte) 0` constructor argument, and clearing `connected` after `execute()`. The comments depend on that ordering, because `onPostExecute` runs later on the main thread. This is a rename, not a behavioural fix, so I won't try to rework that timing now.

Because the field is package-visible, other classes read it. `ShareNotificationClickListener` reaches the activity through `$outer.$outer`, so it becomes `task.activity`. That means `LoadArticleTask` has to rename its own field to `activity`. I'll apply the same treatment to `BrArticleAdListener`, `BackToDrawerClickListener` and the others for consistency. Anything else that touches these fields still needs a check so the build stays green. To test this, I'd confirm the three callbacks still hide the right layout, still navigate to the drawer only when `loading` is true, and still start the load task and clear `connected` only when the network is available.